Range values are currently typed with several separate `FloatRange` classes that live in different packages, and one of them sits in `hd`. `ScoreBox` is one of the composables that uses its own copy for `onTap`. A range built for one component can't be passed to another without conversion, and the copies can drift apart. Every component that takes a float range, `ScoreBox` included, should accept the single shared range type from `hd`, so range values pass between components directly.

`ScoreBox` imports `ranges.FloatRange`. It stores a field of that type under the odd name `onTap`, accepts it through the constructor parameter `floatRange`, and later copies `this.onTap` into a local `floatRange` inside the composable body. Nothing in the class does more with the value than store it and carry it along. The trouble is the type. Sibling code now types the same concept as `hd.a_2`: `InputCoroutine`, `NumericSettingRow`, `ThemeTileContent2` and `ComposeSlider` all do. A range held by `ScoreBox` therefore no longer matches what those components expect.

The fix is to swap the import for `hd.*` and retype the field, the constructor parameter and the local as `hd.a_2`. I am keeping the wildcard import and the qualified type name to match how the other updated files refer to it. I am not adding an adapter or conversion from the old `FloatRange`: that would keep the duplicate type alive, which is exactly what this effort removes. The name `a_2` is unclear, but it is the type the rest of the code converges on, so I leave renaming for later. The misleading field name `onTap` also stays, because renaming it would widen the change for no functional gain.

Every place that constructs `ScoreBox` has to pass an `hd.a_2` now, and those call sites still need a look. The same goes for wherever the local `floatRange` is handed down in the body, since that consumer must also accept the new type. A test should confirm the class compiles against the shared type, that a constructed `ScoreBox` keeps the exact range instance it was given in `onTap`, and that the body forwards that same instance.